The level screen can crash when it opens. Its first data load now starts on a background thread as soon as the view exists. That happens before the fragment creates its user API client, so the load can hit a null client. The screen should load reliably on first display.

Right now MyLevelFragment creates its UserApi in onActivityCreated. The field comment says that only works if LoadingFragment doesn't load before that point. LoadingFragment now kicks off the first load from onViewCreated on a worker thread. onViewCreated comes before onActivityCreated, so loadData can read userApi while it is still null. Even if it happens to be set in time, a field written on the main thread and read on a worker thread with no synchronization gives no visibility guarantee.

The simplest fix is to create the client when the fragment is constructed and make the field final. Then it exists before any lifecycle callback, and final-field semantics publish it safely to the worker thread. I'm dropping the onActivityCreated override, since it did nothing else. Moving the assignment into onViewCreated would just depend on ordering again. UserAccountApiImpl probably doesn't need a Context, but I should check that its constructor does no Android work. Other subclasses that set things up in onActivityCreated need a look too. A test should open the fragment and check that the first load completes without a null client.